In the sensitivity option screen, the code that builds the summary text for motion-detection sensitivity uses a terse variable named `per` for the stored sensitivity value. That reads like "percent" and misleads readers, because the value is a device sensitivity on an inverted 1..50 scale. Please rename it so the code and its doc comment say what the value really is. Behaviour must not change.

The summary method takes the value in one of two ways. If `NewMultiSensitivityFragment.isAllSensitivitiesEqual` holds, it uses `mdDetector.getDefaultValue()`. If `SensitivityMultiFragment.isAllSensitivitiesEqual` holds, it uses the first entry's `getSensitivity()`. Both branches store the value in a local `per` and pass it to `getSensitivityStr(int per)`. That method computes `51 - per` and picks low when the result is under 17; the high and mid bands are decided further down. The doc comment says the device keeps sensitivity inverted, and its examples also say "per 10" and "per 40". The name `per` hints at a percentage, but the value is the raw device sensitivity. Anyone reading the inversion has to translate twice.

I'll rename the two branch locals and the parameter to `sensitivity`, and rewrite the comment's formula and examples to match. The `51 -` arithmetic, the thresholds, the string resources and the call order all stay as they are. I'm choosing a plain rename over extracting an "inverted level" helper or a named constant for 51, because the request is about clarity, not restructuring. Other code is untouched, since the parameter is private to this method. No new test is needed. If the bands are already covered, those tests should still pass: 10 maps to 41, high; 40 maps to 11, low.